The one-button alert helper ignores its cancelable argument. Even when a caller passes true, pressing Back never closes the dialog. Callers that want a dismissible one-button alert should get one. Callers that pass false should still get a dialog that stays open on Back.

In DialogUtility, the one-button alert is built by setting the message, then calling setCancelable(false), then adding the neutral button with its listener. That hard-coded false runs after anything the method does earlier with the caller's cancelable flag, so it always wins. The parameter of alertWith1Button is effectively dead. The fix is to drop that setCancelable(false) from the chain so the caller's choice decides. I'm assuming the method already passes cancelable to the builder before this point, and I still need to confirm that. If it doesn't, I have to wire it through myself rather than just delete the call.

The test should pin down both directions on a shown dialog. With true, onBackPressed leaves it not showing. With false, it stays showing. The test should also use both the resource-id overload and the String overload, so each path is checked and neither is still forcing the flag. Existing callers that relied on the forced false should probably be reviewed for what they actually pass.